The attribute table panel no longer compiles against the reworked schema API. Both the attribute list accessor and the attribute type accessor it uses were renamed. The panel should again list an element's attributes in a stable order and report the selected attribute's value type, so the attribute view works.

Today the panel fills `items` from `e.getModifiers().toList()` in two places. The constructor falls back to an empty `Vector` for a null element. The refresh path falls back to an empty `ArrayList`, then fires a full data change and reselects the old item. The selected-type getter returns `item.getTypeIndex()`, or 0 when nothing is selected. The schema API these calls target has been reworked. Attribute definitions now expose `getValueType()`, and the attribute list comes from a sorted accessor on the modifiers. The same kind of renames appear across the project, for example `isArray` becoming `isMultiValued` and `getItemSelection` becoming `getTemplateView`.

I am updating the call sites directly rather than keeping compatibility wrappers. The rest of the codebase is moving to the new names the same way. The null-element fallbacks and the reselect-by-identity-or-name logic stay as they are. If the new list order differs from the old one, row indices may shift. Reselection does not rely on row position, so it should still find the right item. `AttributeTableModel` has to follow the same renames for the type column. A test should check three things. The table lists an element's attributes, with "???" for type 0 and a "[]" suffix for multi-valued ones. With no selection, the type getter returns 0. A refresh reselects the previously selected attribute.